In the notice screens, the full-width header image is drawn with a scaling value that is referenced through an opaque field, I1.j_2.c. No one can tell from the call how the image will scale. The call should name its scaling mode explicitly so it is readable and easy to maintain, and the image must render exactly as it does today.

In NoticeScreens, the item image goes through DefineCallback.drawLabel. It gets item.imageRes, a full-width modifier (v0_2.c with 1.0F), and the scaling argument I1.j_2.c. That field's name says nothing about its meaning. Related code elsewhere already names these values: one badge call now passes ContentScale.Companion.getCrop() where it had I1.j_2.b. By that pairing, j_2.c is probably the Fit value. I plan to import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getFit(). I need to confirm that j_2.c really is Fit before relying on it.

I am choosing the public ContentScale accessor over keeping the field. The field reads as an unexplained constant, while getFit() states the intent and matches how the other files are being moved to public Compose names. Everything else stays the same: the other arguments, including the 196656 and 16348 flags, and the padded text column below the image. Because it is the same value, the image should look the same. A screenshot or UI test of a notice that has an image should check that the image still spans the full width and stays fitted, not cropped.